The Me tab and the device tab on the main screen each list my scales, but they do not stay in step. When I rename or unbind a scale from its detail page, the device tab keeps the old name or still shows the scale. When I rename or delete it from the device tab's card, the Me tab goes stale. A newly bound scale may also not show on the device tab. Both tabs should always reflect the current binding and name without restarting the app.

Today the ScalesTest cases only check one tab at a time. After renaming from DeviceDetailActivity they wait for the backend name and for the Me tab to show "卧室的秤". After unbinding they wait for "凡美母婴秤" to vanish from the Me tab. After renaming from the device card they check the backend but never go back to the Me tab. The likely cause is that each tab holds its own copy of the group and device data and only refreshes its own view. The other tab probably keeps its cached list until something reloads it. The FeedTest setup hints at the same thing: it has to prime the group cache by hand with GetGroupListTask before launching MainActivity. So the fix probably belongs with the shared group data and whatever tells both fragments to redraw, rather than with patches inside each screen.

The tests need to reach the main screen after details() has moved on to the detail activity. I keep the MainActivity that details() gets from main() in a static field, home, so each test can click R.id.ibDevice on it. On the device tab, a plain find("卧室的秤") would already succeed because the Me tab shows the same text. So I look up the fragment tagged "device" and search only its view. For unbinding, I wait for the empty text "还没有绑定设备". In the card test I switch to the Me tab after renaming, then back to the device tab before grabbing the card. After deleting, I switch to the Me tab and wait for "客厅的秤" to go away.

ScanTest should also pin down that a freshly bound scale shows up on the device tab. FeedTest should rely on MainActivity fetching the groups itself, and wait until the cached group list has both groups.